Switch types, output device kinds and scrolling directions are passed around as bare numbers such as (short) 0, 1 and 2 across the display classes. Readers must guess that 1 means a double-buffered device. We want these call sites to use the existing named values, so the code reads clearly and the meaning is not lost.

In SlidingArea the action starts as new SwitchAction((short) 0), which is the toggle switch type. The cursor repaint asks getOutputDevice((short) 1, ...) for a double-buffered device. Elsewhere in the code, 0 is the direct view device and 2 is the screenshot device, and OutputDeviceView switches on those same raw numbers. The numbers only make sense if you already know the conventions, so one wrong literal would go unnoticed.

I am replacing them with named values that already appear next to the raw numbers: IOutputDevice.OnView, OnDoubleBuffer and ForScreenShot for devices, TOGGLE and TRIGGER for switch types, and VERTICALMOTION and HORIZONTALMOTION for scrolling. I'll check that each constant has the value of the literal it replaces, so behaviour is unchanged. SlidingArea gets the same treatment as its sibling classes. Because the switch in OutputDeviceView uses case labels, those names must be compile-time constants. Tests should confirm that a double-buffered device is still returned and that the default switch type is still toggle.